Many classes track their teardown progress in a `destroyState` field using bare 0 and 1. Readers need comments to know what each value means, and those comments differ from class to class. The states should have clear shared names, and repeated `destroy()` calls should behave exactly as they do now.

Today `destroy()` here reads `destroyState`, and if it is 0 it takes the object lock and sets it to 1. If the state is already 1 it returns, so the component-listener removal, `hide()` and the rest are skipped by any call that finds it already 1. The same pattern is repeated in many classes with the literals 0 and 1. I want names for the two states, defined once somewhere shared, probably alongside the destroyable contract. Every class should then compare against those names, including the field initialiser and the inner check under the lock.

The constants must keep the values 0 and 1. Several classes still switch on `destroyState` with `case 0:` and `case 1:` labels, and those need to keep matching. The existing comments that say "state is 1" should be checked against the new names. This is a renaming only, so ordering, locking and early returns stay the same. A test should pin that down: calling `destroy()` twice tears down once and returns quietly the second time.